When the update prompt appears from the splash screen and the user closes it to skip updating, the app goes on through the regular login helper's next step, not the splash screen's. Closing the prompt should resume the flow of whichever screen showed it, so that skipping an update from the splash screen reaches the right next screen.

In NewFunctionUtil, the close button on the update tip is wired to closeUpdateTip(dialog, v). That method calls the local startNext() and then dismisses the dialog, whatever screen opened the prompt. The method that builds the tip already receives isFromSplash, so the lambda can capture it. Yet the close path ignores it, so a splash-screen launch continues down the non-splash path. My fix is to pass isFromSplash into closeUpdateTip. It will call SplashLoginUtil.startNext() when the flag is true, keep calling the existing startNext() otherwise, and dismiss in both cases. For that I need an import of SplashLoginUtil.

I am keeping the branch inside this one helper. The alternative is to hand in a callback from each caller, but the flag is already being threaded through and a branch is smaller. I should check that SplashLoginUtil.startNext() is static and accessible, because it is called that way. I also need to see whether the other buttons on the tip, such as alert_btn_no, have the same problem. A test should confirm that closing with isFromSplash true runs the splash continuation, that closing with it false runs the existing one, and that the dialog is dismissed either way.